Starting an app update from the confirmation dialog currently goes through a download-and-install routine inside the listener. The update download should be handled by one reusable, self-contained component, so every update path behaves the same and the logic is easier to maintain and test.

Right now UpdateConfirmListener handles both branches of its `when` the same way. Branch `0` and the `else` branch each show the "업데이트 다운로드 시작..." toast, then launch a coroutine on `activity.lifecycleScope` that calls `downloadAndInstallUpdate(activity, versionInfo.apkUrl)`. That function probably lives with the listener or in some helper, and the download-and-install logic is tied to this call site. I want it pulled into a dedicated object, `DownloadUpdateCoroutine`, with a `run(activity, apkUrl)` entry point that other callers can reuse.

I keep the toast and the lifecycleScope launch where they are, so cancellation still follows the activity lifecycle. Both branches stay identical for now. I don't merge them, to keep this change narrow. The new object has to be created in another file, and the old `downloadAndInstallUpdate` either needs removing or needs checking for other callers. A test should confirm that both branches pass the same `apkUrl` to `run`.